When the app process dies in the middle of an APK download, the task is left in storage marked as waiting or downloading. On the next launch, asking for the same ad's APK does not reliably pick up the partial file where it stopped. Separately, once the advertised app has been uninstalled, asking to download it again should behave like a brand-new download: a fresh task, started from byte zero. Today, leftovers from the earlier task can get in the way. Both paths need fixing and covering with a test.

When DownloadQueue is built, it reads every task from DownloadDatabase and caches each one exactly as stored. A task that was at status 1 or 2 when the process died comes back still claiming to be queued or active, yet nothing is actually transferring it. A later download request for that package probably sees an "in progress" task and does nothing useful. So the first fix belongs in the queue's constructor: any loaded task at status 1 or 2 becomes status 3, the paused state. The normal resume path can then take over, and it should send a Range request from the current length of the partial file.

The removal path has two gaps. DownloadController.onTaskRemoved only tells storage, so the queue's own in-memory task list still holds the removed task. A new request for the same package can then match that stale entry instead of producing an onTaskAdded. I will remove the task from queue.getTasks() there. The second gap is on disk. If an APK file from the earlier task is still at the path DownloadUtils.getApkFile computes, a fresh enqueue could treat it as a partial download and resume from it. I need to check whether that path depends only on fields the new task shares with the old one, but it probably does. So enqueue should delete that file before starting. Doing this in enqueue, rather than in the removal handling, also covers any other leftover file. enqueue is only reached for new tasks; resumes of paused tasks should keep their bytes, and I need to confirm they do not pass through enqueue.

One edge case is the equality used by remove(task). The task passed to onTaskRemoved may not be the same object as the one in the queue's list. If DownloadTask does not define equals, the remove would silently do nothing, so I need to check that. Another is the 1/2-to-3 rewrite, which only touches the in-memory copy. The stored status stays 1 or 2 until some later save, which is fine because the same rewrite runs again on every load.

For the test, the in-process HTTP server needs to log the Range header for each request, so the test can assert on it. The reflection that resets the `instance` singletons in setUp moves into a small helper. That lets the test clear DownloadController on its own to simulate a restart. The scenario saves a status-2 task pointing at the /apk endpoint and writes 100 bytes to its APK file. After the controller reset and with Wi-Fi active, it requests the download, waits for onTaskFinished 4, and asserts that "Range bytes=100-" was sent.

The test then broadcasts REMOVED for the package, clears the event log, and downloads again. The events must start with onTaskAdded 1 and onTaskStarted 2, which proves a genuinely new task. Finally, the first and last index of "\nRange" in the request log must be equal, so the only ranged request is the earlier resume.